The image-loading helper `loadImage` uses inconsistent parameter names across call sites. We want one naming set used everywhere: `url`, `placeholder`, `transformation`, `format`, `onLoadSuccess` and `onFailed`. This makes home ad binding code read uniformly and stop breaking on renames.

The `loadImage` parameter names are being unified, so every named-argument call has to move with them. Here, `HomeAdBindLambda` passes `imageUrl`, `placeHolder`, `cornerTransform`, `decodeFormat` and `requestListener`. These become `url`, `placeholder`, `transformation`, `format` and `onLoadSuccess`. The values stay the same: `homeAd.imgUrl`, `defaultImg`, the `RoundedCornersTransform` built only when `SquareUtils.isChess()`, `PREFER_ARGB_8888`, and `HomeAdImageLoadListener(homeAd)`. I also make the comment read `24.pt()` to match the call.

The placeholder lambda and `HomeTopAdBinder` need the same renames. The binder's `onLoadFailed` and `onResourceReady` become `onFailed` and `onLoadSuccess`. I still need to check that `HomeAdImageLoadListener` fits the `onLoadSuccess` parameter type, since the binder passes a three-argument lambda there. Any other callers need a search too. A test should confirm the rounded corners appear only in chess mode, and that the listener still fires when the image loads.